The project has two parallel shape-style classes, one in the diagram package and one in the view package, that hold the same four values (two colours, a fractional opacity and an integer stroke size). The colour picker panel still uses the diagram version while other dialogs use the view one. The code should settle on a single style class, with every colour, opacity and size still ending up exactly where it does today.

Right now `ColorPickerPanel` imports the diagram `ShapeStyle`. `setColor` fills `fgButton` from `getFillColor` and `bgButton` from `getLineColor`. The opacity spinner gets `getOpacity` times 100, and the size spinner gets `getThickness`. `getColor` writes those same values back. The view-side class stores the same data under other accessor names. Its colour accessors are `getLineColor`/`getFillColor`, the fractional value is `getWidth`, and the integer size is `getOpacity`. Those names don't line up with what the values mean, and I'm not clear why they were chosen. But renderers and exporters like `Template`, `StyledShape` and `FlashHelper` are being moved onto the same mapping, so I'll follow it rather than rename fields in the middle of the migration.

So I switch the import to the view package and swap the accessors across. The foreground button reads and writes `getLineColor`/`setLineColor`, and the background button uses the fill colour. The percent spinner reads and writes the width, and the size spinner uses the integer opacity. The risk is a quiet swap: it would compile fine but mix up colours or turn opacity into stroke size. Any code that still builds the diagram class and passes it to this panel needs a look. A test should set a style with four distinct values, call `setColor` and then `getColor`, and check that each value comes back in the same slot. It should also check that the percent conversion still rounds the way `Math.round` does.